The audio recording loop has two problems. If a full stop arrives before the first video frame is ready, the loop spins forever and never stops. After an audio chunk ends, the encoder also refuses further input, so the next chunk gets no audio. Both stop and multi-chunk recording need to work.

Right now the audio loop in ChunkedHWRecorder busy-waits on `firstFrameReady` with nothing else that can end the wait. If a full stop comes in before any video frame is ready, the thread never reaches the code below that handles `fullStopReceived`. The AudioRecord is then never stopped and the final drain never runs. I'm adding `fullStopReceived` to the wait condition so a stop request breaks the spin, and the existing stop path takes over from there. I could have added a separate early return, but that would skip the shared cleanup.

The second fix is in the `isEosRequested` branch. Once the encoder has been sent end of stream, it accepts no input until it is flushed. So I call `mAudioEncoder.flush()` after the drain and before clearing `audioEosRequested`, which lets the next chunk feed audio again. It's worth checking whether flush also drops buffers the drain still holds. A test should cover a stop sent before the first frame, and audio present in a second chunk.